From an inspection check-in, the executor can open the record's scene photos but cannot add a new one there. The list only shows existing photos, so there is no in-app route to the scene photo capture screen from a check-in. We want the executor to take a scene photo straight from that list, with the photo saved against the current inspection record and the list refreshing to show it on return. The simple edition's photo list should stay as it is, and the check-in test should take this real path rather than opening the capture screen directly.

Right now the check-in screen opens the simple edition's Scene_Photo list from com.jaldanor.inspect_simple.Table. As far as I can tell, that list only displays photos. The test's scenePhoto helper hides this gap. It starts Edit_Scene_Photo itself with a hand-made Intent carrying "recordid", so it checks the capture screen but never checks whether a user can reach it from a check-in.

I don't want to change the simple edition's list, because that edition shouldn't gain capture. So I'll add a subclass in the FifthLevel package, also named Scene_Photo. In onCreate it makes the new_photo button visible and wires it to start Edit_Scene_Photo for result with request code 1. It passes along the "recordid" it was given. The check-in screen's import then switches to this class. Two things still need a look. First, the check-in must put "recordid" on the Intent that opens the list, or the capture screen gets null. Second, the parent list must actually reload when a result comes back with request 1. I'm relying on that and haven't confirmed it.

The helper needs to drive the real flow. It takes the Inspection_Check_In, clicks locale_photo, and follows to Scene_Photo. It reads the xjphoto row count and waits until the grid adapter shows that many items. Then it clicks new_photo and takes the Intent that was started for Edit_Scene_Photo. That keeps the recordid coming from the app, not from the test. The existing checks stay the same: the toast "请先拍照后再保存提交" when saving without a photo, the description, and waiting for a location fix. After saving, the test waits for one more xjphoto row. It asserts that the new row's record_id equals the record's id, which proves the id really made it through the list screen. It then returns the result to the list and waits for the grid count to grow by one. I'm dropping the immediate isFinishing assertion and relying on the result handoff instead.

The main test calls the helper twice on the same check-in, once with an empty description. So the before count has to be read fresh on each call, and the grid must already hold the first photo when the second call starts. The new signature takes the check-in as a parameter. It throws Exception because follow and started can fail.